When I pick a province and then its "whole province" entry (the city with areaId 0) on the auction list screen, the label shows the province but both feeds come back unfiltered, the same as nationwide. The lists should show only that province's rows, including after a refresh.

In ActivityPM the city picker treats an entry with areaId 0 as the whole province. It sets the address label to addadd but then clears areaId to an empty string and calls GetAutionData and GetAutionListDataFY with an empty area. An empty area is what nationwide sends, so the label and the data disagree. Because later refresh and load-more read the areaId field, they also stay unfiltered. The fix is to store the province's own id, proId, in areaId and pass it to both requests. That way the field keeps the province for later pages, as the city branch already does. I should check that proId still holds the province picked in the first step when this branch runs.

The sibling screens ActivityQY, ActivityCL and ActivityGR have the same branch and need the same change with their own province variables: fid, ss and parentId. The comments in all four places should describe the new behaviour. A test should search for 广东 and note the row count. It should pick another city and then the whole-province entry, then check that the label reads 广东省 and that after a pull-to-refresh the count still matches the 广东 rows.